The dummy console message service's KLV server loops forever on a client connection. After a client disconnects or an I/O error occurs, the thread keeps spinning on a dead socket. It should stop handling that connection once it is done. Log output should also be attributed to the dummy class, not its parent.

Right now the handler thread notifies the listeners with commandReceived, then enters an unconditional while(true) that calls processKlv. When processKlv throws an IOException, the code only prints the stack trace and tries again, so a closed or broken connection turns into a tight loop of repeated failures. Nothing ever ends it. Separately, the static logger is created with ConsoleMsgServiceImpl.class, which misattributes this subclass's messages.

I'll make the loop condition depend on the socket still being open: while(!socket.isClosed()). I'll also close the socket after each processKlv attempt, logging a warning if the close itself fails, so one pass handles the exchange and the loop then ends cleanly. That also covers the exception path.

A test should check that the handler thread terminates after a client sends a message or drops the connection. It should also check that a close failure is logged, not rethrown. The logger switches to DummyConsoleMsgServiceImpl.class.